The WeChat entry activity routes incoming requests and responses by comparing their type against bare numbers (3, 4, 2 and 19), and its comments also speak of "type 4" and "types 2 and 19". A reader cannot tell which WeChat command each number means without looking it up, and a mistyped number would go unnoticed. The intent to the export page also has an unclear name. Please make the routing readable in terms of the SDK's own command names and give the intent a clear name, without changing which request or response goes where.

Right now `onReq` calls the parent's `onReq` and then switches on `baseReq.getType()`. Case 3 finishes the activity, and case 4 casts the request to `ShowMessageFromWX.Req` and passes its message to `handleMessage`. `onResp` reads the type and does not call the parent for two values. For 2 it hands the response to `ShareState.onResponse` and finishes. For 19 it starts `MainActivity` and finishes. All other responses go to the SSO parent, as the comment says. Nothing is wrong with the behaviour. The problem is that the meaning lives only in the numbers and in comments that repeat them.

The WeChat open SDK already names these commands in `ConstantsAPI`. I want to use `COMMAND_GETMESSAGE_FROM_WX`, `COMMAND_SHOWMESSAGE_FROM_WX`, `COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_LAUNCH_WX_MINIPROGRAM` in place of 3, 4, 2 and 19. The file's own pattern suggests another option: keep the literals and add explanatory comments, or define private constants in this class. Both still leave a second copy of the numbers that could drift from the SDK, so importing the SDK's names is better. I still need to check in the SDK version the project uses that each of these fields equals the number it replaces. If any differs, routing would change without anyone noticing.

There is also a compile concern. The `switch` in `onReq` needs compile-time constants in its case labels. That works only if the `ConstantsAPI` fields are `static final` ints with constant initialisers, which they probably are, but I want to confirm before relying on it. The `if` chain in `onResp` has no such limit. The comments should describe the branches by meaning ("show-message request", "send-message and mini-program responses") and not by number. In `openExportPage`, `torunAppIntent` becomes `exportIntent`. Its action, optional data URI from `messageExt`, start, and `finish()` stay exactly as they are.

No other file needs to change for this. A test should pin down the routing, not the names. A request of each type should still end up finishing the activity or calling `handleMessage`. A send-message response should still reach `ShareState` and finish. A mini-program response should still start `MainActivity`. Any other response type should still go to the parent's handling.